In the shopping cart, several taps do nothing. In the coupon list you can't expand a row or claim a coupon. The checkboxes on cart lines, cloud-shop groups, the top header and exchange-coupon gift lines don't select or deselect anything. The exchange coupon's cancel control doesn't ask for confirmation. The rows draw correctly, but their child clicks never reach the matching action. These taps should work again: claim a coupon, expand or collapse its details, toggle a line's or group's selection, and cancel an exchange. Without them, users can't apply promotions or choose what to check out.

In ShopCartFragment, every row action goes through onItemChildClick callbacks and a set of handlers: onCartItemCheckGroupClick, onCartItemChildClick, onCartItemChildClickSimple, onCartGroupCheckClick and onExchangeCouponUseClick. Each handler branches on view.getId(). In the coupon dialog's adapter, the code sets selectedCouponIndex and then compares against tv_receive_right or iv_pop_coupons_click to run the accordion toggle, and against tv_content_shopping to call presenter.applyCoupon. The cart handlers compare against iv_select_item for selection and tv_exchange_cancel for the cancel dialog. When none of the comparisons match, the handler silently does nothing, and that matches what users see.

The cause is probably that these ids are not the ones the row layouts and adapters actually use for their clickable children. The coupon row's expand area is probably right_layout, and its state icon is probably checked_state. Its claim button is tv_coupon_status. The cart lines' checkbox is iv_check_sign. The exchange row's cancel control is iv_sign_coupon_info, a name whose meaning is unclear to me. The same kind of mismatch turns up in other screens: CreateOrderActivity, CommodityDiscountDialog and RegimentBuyActivity. HomeFragment even compares against a bare integer. So this looks like a systematic drift between handler ids and layout ids, not a single typo.

I am fixing it by changing the ids the handlers compare against, not by renaming the layout views. The layouts and adapters are shared, and they probably register these ids through their child-click setup. Renaming them would mean touching every adapter and layout and could break other screens. I am keeping the comparison structure as it is, with the same branches and the same bodies, so only the dispatch changes. Before settling this, I still need to check that each adapter actually registers right_layout, checked_state, tv_coupon_status, iv_check_sign and iv_sign_coupon_info as child click views. If an id is only present in the layout, the callback still won't fire.

Both coupon-list callbacks need the same pair of ids, because they share the accordion logic. One is in the cart's coupon dialog. The other is the second adapter listener around the exchange data. In the dialog, selectedCouponIndex has to stay assigned before the branch, because the applyCoupon response uses it to pick the entry to update. The scroll-to-last behaviour when the final row expands must not change. In onExchangeCouponUseClick, the selection branch still returns early when availableStatus is 0 or invalidateType is 1 or 2. I need to be sure the new checkbox id doesn't bypass those guards. The cancel branch should still show the confirmation dialog only when one isn't already showing.

The other screens with the same mismatch are handled alongside: order creation, the commodity discount dialog, group-buy rows and the home coupon popup. ShopCouponDialog also gains the row's 地图 button as a way to open the shop map. The cart fields the test reads need to be reachable from the test package: cartInfo, couponDialog, haveCouponList, couponRecyclerView, exchangeCouponsAdapter, exchangeRecyclerView, shoppingCartAdapter, mRecyclerView and mSmartRefreshLayout. That still needs a look.

A Robolectric test in CheckoutJobsTest should cover the full path. It logs in and adds enough goods to pass the milk coupon's threshold. It opens the cart and the claim dialog, then taps tv_coupon_status on the 满88赠鲜牛奶 row and expects the 领取成功 toast. After a refresh, one exchange coupon should appear. The test picks its gift through ExchangeCouponsDialog and confirms. It asserts the gift line arrives checked with status 1, then taps iv_check_sign on that line and checks that the selection changes. This pins down both the claim dispatch and the checkbox dispatch.